UserInfoListRvAdapter builds its row views through an unclear helper, androidx.appcompat.view.menu.a_2.b, instead of the standard Android way. That makes the adapter hard to read and ties it to an odd utility. Rows should inflate item_user_info_list in the ordinary, recognizable manner, with the same result as today.

Right now onCreateViewHolder calls androidx.appcompat.view.menu.a_2.b(parent, R.layout.item_user_info_list, parent, false). Judging by the arguments, it probably takes a LayoutInflater from the parent's context and inflates the layout into parent without attaching it. I can't point to any reason to route through that helper, and its name says nothing about what it does. I want the plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) call, with an import for android.view.LayoutInflater. Passing attachToRoot as false still matters, because RecyclerView attaches item views itself and the parent still supplies layout params. The ViewHolder construction doesn't change.

The same helper turns up in the other adapters, and a_2.d also stands in for Glide-style load, placeholder and error chains. So I'm replacing those uses across the adapter package together, and afterwards I'll check whether anything else still refers to a_2. A test should confirm that onCreateViewHolder returns an item view that is not attached to the parent and carries the layout params the parent generates.